On the login screen, phone registration results are delivered through the static `instance` field. Because that field keeps pointing at the activity after the screen is finished, a destroyed login screen stays in memory. The register callbacks also go through `instance`, so they can end up acting on a different screen than the one that made the request. Each screen should handle its own registration results, and a finished screen should not be retained.

Right now `instance` is a public static reference to the login activity. The comment says results are dropped while it is null, but nothing in this class ever clears it. Once the activity finishes, the static keeps the whole destroyed activity, with its views and handler, reachable. The `RegisterByPhone` callbacks in `onSuccess` and `onFailed` call `instance.sendmsg(...)` even though they are anonymous inner classes of this same activity. If another login screen has since replaced `instance`, the results go to that screen. If `instance` has been cleared, they end in a null dereference.

The fix has two parts. The register callbacks call the enclosing activity's own `sendmsg`, so they no longer depend on the static at all. I also override `onDestroy` to set `instance` to null, but only when `instance == this`. Without that check, a screen being torn down could wipe the reference a newer screen has already set. I am keeping the static itself, because the static `logOrRegisterResult` still needs a way to reach the live screen. Other code that reads `login.instance` probably already handles null, since the comment describes that case, but it still needs a look. A test should cover three things: after a screen is destroyed, `instance` no longer points to it; destroying an old screen leaves a newer screen's reference in place; and a register callback updates the screen that started the request.